The ring page's call and the camera list should be able to open a camera's door lock. Today a camera only reports whether it can switch quality or talk. It cannot say whether its device opens locks, and it does not give callers the device they need to send the unlock.

CameraInfo2 answers capability questions from the camera and device it holds. supportsQualitySwitch reads cameraInfo.isOnline. supportTalk reads deviceInfo.deviceInfoExt.deviceSupport?.supportTalk and accepts only 1 or 3. Nothing asks about unlocking. The new LockController.unlock wants a DeviceInfoExt, since it checks supportIsapi and reads the serial, and a caller holding only a CameraInfo2 has no way to get that object. So I expose the held deviceInfo as a read-only `device` property rather than copying fields out one by one. I also add a predicate so the ring page and camera list can decide whether to show a lock button.

For the predicate I read deviceSupport?.supportUnLock. Unlike talk, I know of no special values here, so any count above zero means the device has locks. A missing deviceSupport, or a null field, falls back to 0 and means no unlock. Tests should cover a null deviceSupport, a value of 0, and a positive value.